The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter calls like u, n, m, r, x and override a method named i. Readers can't tell what they set. The dialogs should use descriptive names for radius, outside-touch cancel, background colour, gravity, width and view creation, with unchanged behaviour.

DialogTipAiFirst's newInstance calls u(10), n(false) and m(Color.parseColor("#00000000")) alongside setCancelable(true). It overrides i(context, inflater, container) to inflate the layout and wire tvClickYes to dismiss. Reading the other subclasses, the intent is clear: u sets the corner radius, n sets cancel-on-outside-touch, m sets the background colour, r(80) sets gravity (80 equals Gravity.BOTTOM), x(1.0f) sets width, and i builds the content view. The rename gives these setRadius, setCanceledOnTouchOutside, setBackgroundColor, setGravity, setWidth and createView. The base class has to expose those names with the same semantics, and I still need to check that.

The rename must happen in every subclass together, because the base class's abstract view-creation method changes name. If any subclass still overrides i, it either fails to compile or silently never supplies a view. DialogTipAiFirst uses no gravity or width, so it only needs the three setters and the override. I'll search for any remaining callers of the old names. A check should confirm that each dialog still shows with radius 10, its original background colour, and no dismissal on outside touch.